The onboarding carousel tab setup still reads slides through the adapter's getCarouselDataList() getter call. The adapter now exposes its slide list as a property, so this fragment should use that property. The goal is consistent, idiomatic access from Kotlin, while tab labels and spoken descriptions stay the same.

In UnifiedOnboardingFragment, the TabLayoutMediator callback calls viewPagerAdapter.getCarouselDataList() three times. It uses it for the tab text, for the imageDesc passed into auth_carousel_title_param, and for the list size that gives the "position of total" count read to accessibility users. The adapter's data access is probably being moved to a Kotlin property, carouselDataList. This call site should use that property and not call the getter method explicitly, in the same cleanup that touches other Kotlin callers.

I change all three reads to the property and leave the rest as it is. The 1-based position + 1, the string resource and attach() do not change, so tab titles and content descriptions should be unchanged. I still need to check how the adapter declares carouselDataList and whether any other caller uses getCarouselDataList(). A test should check that each tab's text matches its slide's imageDesc and that the content description has the right index and total.